The shipping address detail screen's binding exposes two labels under names that don't match how the rest of the app refers to them. They are the freight forwarder text and the lift gate text. Callers have to use the long `shippingAddressDetailFreightForwarderText` and the oddly cased `liftGateText`. Other bindings in the app are moving to short, role-based names. These two should be reachable as `freightForwarderLabel` and `liftgateLabel`. The screen should look and behave exactly as before, with the same views found and the same failure when one is missing.

Right now `ShippingAddressDetailBinding` holds a public final field for each view it wraps. Two of them are `shippingAddressDetailFreightForwarderText` and `liftGateText`. The private constructor takes them positionally, among nineteen arguments, and stores them. The static bind path looks each one up with `ViewBindings.findChildViewById(rootView, id)`, first under `R.id.shipping_address_detail_freight_forwarder_text` and later under `R.id.shipping_address_detail_lift_gate_text`. If either lookup returns null, it breaks out of the `missingId` block. After that block, the code turns the last assigned `id` into a readable resource name for the error. The names themselves are the only problem. The first is long and repeats the screen prefix. The second uses "liftGate" casing and a "Text" suffix, while the rest of the code is moving to "Label" for static captions.

The fix is a straight rename of the field in four places: the field declaration, the constructor parameter with its assignment, the local variable in bind with its null check, and the argument in the final `new ShippingAddressDetailBinding(...)` call. I am not touching the resource ids. `R.id.shipping_address_detail_freight_forwarder_text` and `R.id.shipping_address_detail_lift_gate_text` stay as they are, so the lookups hit the same views and the layout needs no change. I also considered leaving the old fields in place with the new names as aliases. I'm rejecting that because it doubles the public surface of a class that exists only to hand out views, and it would keep the inconsistency alive. The neighbouring bindings in this effort, such as `PaymentMethodDetailBinding` and `ReadOnlyCartBinding`, do clean renames too, so I'll match them.

The constructor is positional, so the order of parameters and arguments must not shift. `freightForwarderLabel` has to stay right after `shippingAddressDetailCountry` and before `header`. `liftgateLabel` has to stay between `learnMoreLayout` and `nickname`. Both are `TextView`, and so are several neighbours. A swap would compile without complaint and quietly bind the wrong view, so I'll compare the call against the parameter list carefully. The missing-view path must keep working unchanged. Each null check still breaks out while `id` holds the lift gate or freight forwarder id, so the message still names the right resource.

Everything else in the class stays as it is. That covers `header` as a nested binding, `toolbar` bound through `ToolbarPersistedSearchBinding.bind`, and the other `shippingAddressDetail*` fields such as `shippingAddressDetailCountry`. I'm only renaming the two labels the callers asked about, not every long name here.

Anything that reads `binding.shippingAddressDetailFreightForwarderText` or `binding.liftGateText` will stop compiling. I still need to search the project and update those references, most likely in the code that shows or hides these labels and sets their text. The same applies to the other bindings being renamed alongside this one. Their callers need the same sweep, for example anything using `contactAdmin` on the payment method detail binding or `toolbar` on the add payment method binding. I'll let the compiler guide that search rather than assume where the uses are.

For tests, inflate the layout and call bind. Then check that `freightForwarderLabel` is the view with id `shipping_address_detail_freight_forwarder_text` and that `liftgateLabel` is the view with id `shipping_address_detail_lift_gate_text`. That identity check is what catches a swapped positional argument. A second test should remove or omit the lift gate view and confirm that bind throws a `NullPointerException` whose message contains "Missing required view with ID:" and the resource name for `shipping_address_detail_lift_gate_text`. That shows the rename left the error path intact.